Dev-mode preview is unreliable in a few ways. After a shake connects, the SDK does not report that it is in preview mode, because that needs both the implementation helper and the simulation panel, and usually only one of them is open. When a preview variation arrives after the last screen has been destroyed and collected, the update is not applied to the smart object. Starting simulation twice can leave an old panel behind, and image downloads leave their connection's input stream open. Preview should work whenever either tool is open and should survive a collected activity.

Today `inPreviewMode` returns true only when both `mImplHelper` and `mSimulationPanel` are non-null. After a shake connects outside simulation, only the helper is created. The panel appears later, when simulation starts. So the SDK reports that it is not previewing even though the helper is plainly on screen. Either tool being present means we are in preview, so the check should be an OR. A test should assert `inPreviewMode()` is true right after `shakeUntilConnected`.

The bigger problem is in `HandleDevModeUpdate`. It checks that `mLatestActivity` (a weak reference) is non-null, then calls `get().runOnUiThread` for the toast. Once the activity is collected, `get()` returns null and this throws. That probably aborts the rest of the update handling, so the variation never reaches the smart object. I'll read the referent into a local and skip only the toast when it is gone, so the rest of the update still runs. The same trap exists in `startImplHelper`, which should not build a `DYImplHelper` around a collected activity. I'll add a `get() != null` check there and reword the comment near the connect handling to cover the collected case. `DYImplHelper` needs the same care inside its own callbacks. Its `stop()` should also unregister the broadcast receiver it registered, so an old helper stops listening.

`startSimulationPanel` currently overwrites `mSimulationPanel` without stopping the previous one. A second start would leave an orphaned panel attached. Calling `stopSimulationPanel()` first matches what `startImplHelper` already does with `stopImplHelper()`, and it keeps at most one panel.

Separately, `getBitmapFromURL` passes `con.getInputStream()` straight to `BitmapFactory.decodeStream` and never closes it. Wrapping it in try-with-resources closes the stream whether decoding succeeds or throws. The outer `catch (Throwable)` still handles failures.

For the regression test: load a smart object, connect, disconnect, then destroy the activity. Loop GC until a weak reference to it clears, push a dev-mode update, and wait for the banner image to change.